In the strong/weak stock screen, the block that builds the three "latest" cards (最新涨停, 最新跌停, 最新炸板) names its locals bean1, bean2 and bean3. Nothing in those names says which card each one is, so a reader has to match each to its title string or source field to follow the logic. I want the locals renamed so each name says which entry it holds. Behaviour must stay exactly the same: same order, same placeholder handling, same titles and sensorsMap keys. The point is to make this part easier to read and safer to change later.

Right now, when the updown data arrives, the callback builds list2 for viewAdapter2 from three LimitBean values. Each comes from updownInfo.latestUp, latestDown or latestStockFried. If the field is null, a fresh LimitBean is made with latestPrice and applies set to Double.NaN. In both cases the title is then overwritten with a fixed Chinese label, that title is put into sensorsMap as the key for a tracking id (marketview_newzt, marketview_newdt, marketview_newzb), and the bean is appended to the list. The comments already explain the fixed three-item order and why the title is overwritten even on server beans. The only weak spot is the names bean1, bean2 and bean3. Their numbers match list position but say nothing about meaning, and the three blocks look almost the same, so a slip such as adding bean2 where bean3 was meant would be easy to make and hard to spot.

I'll rename them latestUpBean, latestDownBean and latestFriedBean, after the updownInfo field each is filled from. Then the assignment, the NaN placeholder, the title, the sensorsMap put and the list add all say which card they belong to. I also thought about folding the three blocks into a helper that takes the source bean, title and tracking id. That would cut the repetition, but it is a bigger change than asked for. The inline version, with its comments, is easy enough to follow once the names are clear, so I'll keep the structure and only rename.

Since this is only a rename of locals inside one method, every reference within each block has to change together and nothing outside the method is touched. The locals don't escape the method except through list2 and sensorsMap, which receive the same objects as before. I need to check that the new names don't clash with any field or other local in the enclosing scope of that callback, which I'll confirm when I compile. Order stays up, down, fried, and the null checks and NaN placeholders are unchanged, so "--" rendering for missing entries still works.

There is no behaviour change to test, but a useful check would feed an UpdownInfo with one or more of latestUp, latestDown and latestStockFried null. It should assert that list2 still holds three items in the same order with the expected titles, that the placeholders have NaN latestPrice and applies, and that sensorsMap maps each title to its tracking id.